The walk "points earned" screen no longer builds against the updated shared analytics and walk-result models. The event helpers have been renamed, and the points earnings no longer expose a plain points value. The screen should compile again and keep reporting the walk's total points in its tracking event. It should also keep restoring its walk results when recreated from a parcel.

PointsEarnedScreen builds its tracking event with AnalyticsEvents.pointsEarned.withParameters, passing walkSaveResults.pointsEarnings.points. In createFromParcel it rebuilds WalkSaveResults through WalkSaveResults.CREATOR. The shared models seem to have moved on. Other screens are switching from oneParam and toEvent to withParams and toParameterizedEvent, so withParameters is probably gone as well. pointsEarnings now appears to offer getTotalPoints() rather than a points field. WalkSaveResults also looks like it has become a @Parcelize class, so a static CREATOR is no longer something I can reference directly from Kotlin.

I'll switch the event call to withParams and report getTotalPoints(). That stays closest to the comment saying the event carries this walk's points, though I should check that "total" means what the old value meant. For unparcelling I'll use kotlinx.parcelize's parcelableCreator<WalkSaveResults>() instead of writing a creator by hand. That keeps the read symmetric with however WalkSaveResults writes itself, followed by the string read. A test should round-trip the screen through a Parcel and check the event parameter equals the total points.